There is no test showing that a business-trip (出差) application sent through the "逐级创建下级审批人" step-by-step approver chain can be withdrawn and then edited and resubmitted. After a withdrawal, the draft's edit screen should offer the same chain the trip was sent along: the submitter plus an add entry. Picking the next approver there should let the trip go out again with a "提交成功" toast. This is a common user path and should be covered so that a regression in the withdrawn-draft edit screen gets caught.

The existing tests in NewOaKindsJobsTest already create trips and check list icons such as bg_icon_jxz. The helpers cover the pieces I need: trip(...) opens an add form, nextApprover picks the next approver in a chain's RecyclerView, and NewOaTimeKindsJobsTest.myApplications opens the "my applications" list. What is missing is a single flow that goes through the chain-style approver mode, withdraws the trip, and reopens it for editing. In that flow the edit screen has to rebuild the chain instead of falling back to a fixed approver list. A fault there would leave the draft unsubmittable, and nothing in this file would notice.

I'll add one test that reuses these helpers rather than a new fixture. It creates a trip with reason "会议", picks "逐级创建下级审批人" from the popup, and waits for rv_chose_approve to hold two children, which I take to be the submitter and the add button. It then chooses 李四 and submits. From there it opens the trip in ErrandAgreeOrDisAgreeFragment, uses the iv_icon_set menu to pick "撤回", and confirms the dialog with "确定". The dialog only appears after some idling, so I wait until ShadowDialog's latest dialog exists and is showing before tapping it.

After the "撤回成功" toast, the test reopens the item, which should land on EditErrandApproveFragment. The assertion that matters is that this screen's rv_chose_approve again reaches exactly two children, the same chain shape as on creation. Resubmitting with 李四 must end in "提交成功". I reset ShadowToast before each submit so the toast left over from the earlier submission can't satisfy the later wait.